The mail-sending code in MailMessage carries small redundancies that compiler and lint warnings flag. These include a temporary variable that exists only to be returned, and a roundabout boxed-integer conversion when reading the server reply code. The code should be tidied so the warnings go away, with sending behaviour unchanged.

Right now the send method declares `int r` near the top of the method. Its only use is to hold the result of `smtp.SendMail()` for one line before it is returned. In the SMTP inner class, the reply code is read with `Integer.valueOf(buffer.substring(0, 3)).intValue()`. That boxes the value and then unboxes it straight away. I will return `smtp.SendMail()` directly and use `Integer.parseInt`. `parseInt` gives the same primitive and throws the same `NumberFormatException` on bad input, so the existing try block still handles a malformed reply. Other warning fixes in this cleanup follow the same approach, such as redundant casts and temporaries, and `new Integer(...)` in StringUtils.

There is no edge case where behaviour changes. The first three characters of the buffer are parsed just as before, and the status text built from `result` stays the same. A test should confirm that a canned server reply like a three-digit code still sets the same status text. It should also confirm that a non-numeric reply still ends up in the catch path.